The country code picker does not work reliably. The dialog depends on helper types with unclear names rather than the standard Kotlin runtime types, and its recycler view's layout manager is built without a context. It is also unclear what its search filter actually checks: the argument order suggests the query is tested against the name rather than the other way round. I want the dialog to build against the normal Kotlin and RecyclerView APIs. Typing should keep every country whose name or phone code contains the typed text, in the original order. This matters because users pick their dialling code here.

The dialog takes a list of countries and a selection callback. It copies the list into `filteredCountries`, which is the list handed to the adapter. As the user types, it lowercases the query with `Locale.ROOT` and rebuilds that list from `countries`. The types it leans on have unclear names: `l` for the callback, `j_2.e`/`j_2.d`/`j_2.b` for null checks, `g_2.f0` for the list copy, `f_2.m0` for the match, `k` as a lambda base and `x_2.a` as the return value. Other files in the app, such as the adapter and the activities, are moving to `kotlin.*` types like `Function1`, `Unit`, `Intrinsics`, `Lambda` and `CollectionsKt`. This class has to follow, or it stops lining up with them.

The filter is the part I care most about. The current call is `f_2.m0(lowerCase, lowerCase2)`, with the query first and the name second, and the comment only says the query "matches" the name. I can't tell from that call which string is searched inside which. If it reads as "does the query contain the name", typing "ind" would never find India. I'll write it explicitly as `StringsKt.contains(lowerCase2, lowerCase, false)`, and the same for the phone code: the country's field is the haystack and the query is the needle. I'll also update the comment to say "contains". Case is already handled because both sides are lowercased with `Locale.ROOT`, so passing `ignoreCase` false is correct. The phone code is not lowercased, but it is compared against the lowercased query as before.

The layout manager call `new LinearLayoutManager(1)` passes only an orientation. The RecyclerView `LinearLayoutManager` constructor that takes an orientation also needs a context and a reverse flag. So I'll build it as `new LinearLayoutManager(getContext(), 1, false)`. That keeps the list vertical and not reversed, which is what the existing comment about orientation 1 describes. The stray `getContext();` statement before it does nothing and can stay for now.

I could have left the names as they are and only fixed the filter. But the callback type is shared with the adapter, whose constructor is also switching to `Function1<Country, Unit>`. A mismatch there would break the `CountrySelectedListener` hand-off. So the constructor parameter and the field both become `Function1<Country, Unit>`. The listener extends `Lambda` with arity 1, and its generic `invoke` returns `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The copy becomes `CollectionsKt.toMutableList`, which keeps the list mutable so the filter can clear and refill it in place. Callers that build this dialog probably need a look to make sure they pass a `Function1`.

On edge cases: an empty query is contained in every string, so all countries come back, which is the right result after the user clears the field. Filtering loops over `countries`, not the filtered list, so deleting characters widens the results again. Matches keep their original order because the loop walks `countries` in order. A country can match on both name and phone code, but the `||` check adds it only once.

A test should type a name fragment such as "ind" and expect only countries whose lowercased name contains it, in list order. It should also type a numeric fragment and expect matches on phone code, and check that clearing the text restores the full list. It should tap a row and assert that the callback receives that country and the dialog is dismissed. Finally, it should check that the recycler view gets a vertical, non-reversed `LinearLayoutManager`.